Several screens need small view behaviours that we keep rewriting or getting wrong. Edit fields in recycled list rows collect a new text watcher on every bind, so one keystroke can report to stale rows. Lists repeat the same vertical layout setup by hand. Some panels grow past the screen when their content is long. We want shared helpers for these. A field should report only through its latest binding. A list should get the usual vertical layout in one call. A view should be capped at a given fraction of the screen height once it is laid out, while shorter views keep their natural height.

This extensions file already holds view helpers such as the ViewPager indicator setup, and it imports InputMethodManager and doOnLayout for other utilities. It has nothing for text watching, list setup or height limits, so each caller handles these on its own. The watcher problem is the one that bites. EditText has no call to clear all of its listeners, and addTextChangedListener just appends. A recycled row therefore keeps every watcher it was ever given. My fix is to remember the last watcher on the view itself with setTag, keyed by an id resource. Before adding a new watcher, I remove the one stored there. That means a tag_bound_text_watcher id has to exist in the app's resources, so I must add it to the ids file. I pass the EditText back to the callback together with the Editable, so a caller can work out which row it belongs to without capturing a position that goes stale.

The list helper only sets a LinearLayoutManager built from the view's own context. Callers that need more can keep configuring the list after that call. For the height cap, I compute the limit from the fragment's resources, using displayMetrics.heightPixels times the percentage. I then wait for the view's first measurement before comparing. I plan to use the afterFirstMeasured helper and treat the view as the receiver, because I need to read height and reassign layoutParams. I still need to check that its signature really works that way. The condition is strictly greater than the limit, so a view that is shorter than or equal to the limit is left alone. The percentage is not clamped, so callers should pass a value between 0 and 1.

Tests should pin down three things. Binding twice and then typing fires only the second callback. A laid-out view taller than the limit ends up at exactly the limit. A shorter view keeps its height. The repo already runs Robolectric tests, so these can probably live alongside them.